The request executor and the URL fetcher raise errors with bare numbers such as 1002, 1004 and 12000. A reader cannot tell what a failure means without looking the number up, and a mistyped code would go unnoticed. These call sites should refer to the error codes by meaningful names. What callers receive must not change: the same codes and the same error paths.

Today RequestExecutor throws JalterenException(1002) when the authenticator is null. It passes 12000 to JalterenConfigException.getVolleyError in both of its not-initialized checks: the plain execute(Request) path and the path for Jalteren requests. It delivers JalterenException.getVolleyError(1004) when the server path is empty. JalterenUrlFetcher uses 1002 in the same way for its null checks in the constructor and in getBaseUrl. The meanings are clear only from context: 1002 is a null parameter, 1004 is an API or server path that is not available, and 12000 is an SDK that is not initialized.

I am replacing each literal with a named constant on the exception class that owns it. That gives JalterenException.PARAMETER_NULL, JalterenException.API_NOT_AVAILABLE and JalterenConfigException.SDK_NOT_INITIALIZED. I keep the codes on the exception types, not in a separate holder, because getVolleyError already lives there. Each constant must keep exactly the value it replaces, and I still need to check whether constants for these values already exist before adding them. The inline comment about the missing server path still says "1004". It can stay as it is or name the constant. Other callers in the project probably use the same literals and deserve a search. A test should check that each path still delivers or throws the same numeric code: a null authenticator, the not-initialized state on both execute paths, an empty server path, and the fetcher's null arguments.